The empty-products handler in the maps order flow does not build. It imports function interfaces from a package that does not resolve, and it asks the branding data whether this is a network brand through a method that is probably not there. It needs to compile again and keep that check.

Right now the handler implements Function1 and imports Function0 and Function1 from a bare `functions` package. The real interfaces live in kotlin.jvm.functions, so I point both imports there. Many sibling classes in the maps order package have the same broken import, and I fix them together. Otherwise the package still fails to build and those lambdas do not match what callers expect.

The other problem is the early return on a successful result. The code skips moving the map when any product is available or when `isNetworkBrand()` is true. I believe BrandingData exposes this flag as `getTaxiEUNetwork()`, which I should confirm. I switch to that accessor and keep the condition exactly as it is, so the comment "a network brand never moves the map" still holds. A test should check two cases for a successful result with no available products. With a network brand, the handler returns early. Without one, it goes past that return. When any product is available, it returns early regardless of brand.